The sell-flow view models still import EventLiveData from the old app.support package and call postEvent on it. This file should use the module's own app.mobile.shared.livedata EventLiveData and its method names, so it compiles against that class and matches the sibling view models.

DraftTicketsForSaleViewModel imports EventLiveData from app.support. When a ticket card is tapped, it calls draftErrorMessage.postEvent(ticket.id) inside the onClickListener built in buildDraftList. The sibling DraftTicketsViewModel in the same sell-flow package is moving to app.mobile.shared.livedata.EventLiveData and calling postValue. I'll do the same here so the package uses one event holder. Other modules pick their own holders and method names, such as post or send, but those don't apply here. What counts is what this module's class offers.

The change is small: swap the import and rename the one call to postValue. Nothing else in the file touches EventLiveData. I still need to check that the new class's postValue delivers one-shot events the way postEvent did. That matters most if observers read draftErrorMessage with a consume-once wrapper. A test should tap a ticket card and check that draftErrorMessage emits that ticket's id exactly once.